The key-typed listener on the B-H curve dialog's table is wired to the loss measurement dialog, so keystrokes typed into the B-H table never reach that dialog's handling. Typed keys in the B-H table should be forwarded to the B-H curve dialog, so its table editing behaves correctly.

Right now KeyTypedForwarder holds a LossMeasurementDialog and calls onTableTypedAction on it for every keyTyped event. Its siblings, the first through fourth action forwarders and the double table model, are all being moved over to BHCurveDialog, so this forwarder is the remaining mismatch. The B-H dialog handles table keys through a static entry point, dispatchTableKey(dialog, event), the same way clicks go through dispatchTableClick and cancel through dispatchCancel. So I'll retype the adaptee field and constructor to BHCurveDialog and route keyTyped through that static dispatcher, instead of expecting an instance method named like the old one.

The javadoc has to say the new target too. Every place that constructs this forwarder probably passes a LossMeasurementDialog today, so each one needs a look; the compiler will catch any that are missed. A test should check that a keyTyped event reaches dispatchTableKey along with the dialog it was built with.